The playlist manager has three faults. When the loader fails, no error status is set, so the failure cannot be told apart from a cancel. When expansion is cancelled, processing carries on past the cancellation. And the audio service is told about the unexpanded playlist instead of the expanded one. Listeners need accurate status and the right playlist.

In the load path, the code opens the file with the loader and returns the playlist early if the loader reports cancelled or failed. A failure leaves the status untouched, so observers see the same state as for a cancel. I want a failure to set PlaylistStatus.ERROR_LOADING and a cancel to keep its current behaviour. Only isFailed() sets the status, and both cases still return early, so nothing else in that path changes.

In expansion, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error but does not return. It probably falls through to the code after the if/else, which could set a later status or broadcast over the cancel. Returning right there is simpler than guarding each later step.

On success, AudioService.playlistExpanded receives loadedPlaylist. The comment admits this is the pre-expansion playlist. The service should get the expanded `playlist`, the same object the broadcast carries, so both sides agree. The other PlaylistManager variants need the same three fixes, and I should confirm their loader method names, such as hasFailed.

Tests should cover three cases. A failed load ends in ERROR_LOADING while a cancelled load does not. A cancelled expansion leaves CANCELLED_EXPANDING with no further broadcast. A successful expansion hands the expanded playlist to the service.